When Android Auto browses two nodes at about the same time, the car media service answers them wrongly. A second browse request makes the service forget the first, so that node never gets its children. Whatever list update arrives next is sent to whichever request is pending, so a feed refresh can fill a show's node with feed tracks. Any show-list update, such as "my shows", also throws a pending request away. Each browsed node (a show, My Feed, or Browse) should get exactly its own children, whatever other updates arrive first.

Today CarMediaService keeps a single `result` field for the browse request that is waiting on the data layer. onLoadChildren sets it to null at the start of every call, so an earlier pending request is never answered. For a show node, My Feed or Browse it detaches the result, stores it in the field and starts the matching fetch. The event handlers then treat that one field as "the" pending request. The playlist handler sends feed tracks to it. The show-tracks handler sends that show's tracks to it. The show-list handler sends top searches to it in its else-if branch, and it nulls the field at the end no matter which branch ran.

The cause is that a pending request is not tied to the node it came from. Three separate faults follow. Concurrent requests overwrite one another. An update for one node answers a request for another: a feed refresh answers a pending "show||5", and a "my_shows" list update reaches the top-search branch and can answer a show request with a show list. And an unrelated show-list event clears a request that nobody has answered.

I'll replace the field with a map from parent id to pending result. Each handler will remove only the entry that belongs to it. The feed update takes ID_FEED. The show-tracks update takes ID_SHOW plus event.showId. The top-search branch runs only when event.key is "top:search" and an ID_BROWSE entry is waiting. I don't want a queue or a "last request wins" rule, because the node identity is the real key. The id that onLoadChildren stores is also exactly what each event can rebuild. I still need to confirm two things: that a show's parent id is really ID_SHOW concatenated with the numeric id (parseItemId probably relies on that format), and that the data layer posts top searches under the "top:search" key. The blanket clearing at the start of onLoadChildren and at the end of the show-list handler goes away. Otherwise it would reintroduce the dropping.

Edge cases follow from this. With remove-then-check, the "a pending browse request wins over autoPlay" rule now applies only when the pending request is for that same node. A feed refresh with a show request pending will autoplay if autoPlay is set, which is what the comment intends. If getTopSearches returns null, the Browse entry now stays in the map instead of being discarded, so a later "top:search" event can still answer it. The root and other immediate branches are untouched because they call sendResult directly. The map is touched from onLoadChildren and from the EventBus handlers. These probably both run on the main thread, but I should check the subscription threading before relying on a plain HashMap.

Nothing outside this class needs to change for the fix itself. The imports for HashMap and Map come along with it. I'll update the field's Javadoc so it says requests are held by parent id and each one is answered only with its own data.

The test should connect as the projection client and subscribe to "show||5" and "__BROWSE__" together. It should let both requests wait, then post an unrelated PlaylistUpdatedEvent and a ShowListUpdatedEvent("my_shows") before the real data arrives. Once both callbacks have fired, it should assert that the show node's first child is that show's episode and that the Browse node's ids include "show||5". Under the old code, the first stray event would either have answered the wrong node or wiped the pending request, and the wait for two loaded nodes would never be satisfied.